Several Compose screens import Kotlin runtime and coroutine types (Unit, Function0/1/2, Intrinsics, Lambda, BuildersKt, Job) from short packages like core, functions, intrinsics and coroutines. Those packages do not match the real library packages, so the imports will not resolve against the standard Kotlin and kotlinx.coroutines libraries. They should point at the real packages so the code compiles.

This file imports Unit from core, the function interfaces from functions, Intrinsics and Lambda from intrinsics, and BuildersKt and Job from coroutines. The real home of each type is known: Unit is in kotlin, Function0 to Function2 are in kotlin.jvm.functions, Intrinsics and Lambda are in kotlin.jvm.internal, and BuildersKt and Job are in kotlinx.coroutines. Other files use different short names for the same types, such as base, stdlib, jvm, internal and async. That tells me these are aliases, not real packages. So I rename them to the real packages file by file. I don't add a shim package, because that would hide the mismatch instead of fixing it.

I only change imports whose type I can identify for sure. Imports like recompose.ChangedFlags, strings.StringUtils, imageloader.AsyncPainter and slider.* stay as they are. They are probably project or library packages and need a separate look. The symbol names stay the same, so the code below the imports should not need edits. The check is that the file compiles against the real Kotlin stdlib and kotlinx.coroutines, and that no import from the old short packages is left.